Every Robolectric activity test that talks to a MockWebServer repeats the same five lines to point the app's network layer at that server. When setup changes, each copy has to be updated, and the copies drift. One shared way to connect a test to its mock server is wanted.

Right now each test's setUp, after starting its MockWebServer, does the same steps. It sets Config.type to TYPE_LOCAL, sets Config.LOCAL_PORT to the server's port, calls Config.init(), turns off Config.ENCRYPT, and initializes ZBJRequestMgr with the Robolectric application and a new OkHttpClient. That block appears in ShopDynamicInfoActivityTest, CommunityListActivityTest, CampaignFormActivityTest, EditNickNameActivityTest and several others. I'll move it into one helper, Loopback.use(server), in the com.alvatia.af test package next to RouterTestSupport. Each setUp then makes one call. A JUnit rule would also work, but three of these tests install a Dispatcher or call WitkeySettings.init before server.start(), so a plain call after start fits their existing order best.

The helper can only run after the server has started, because it reads the port. Tests can then drop their ZBJRequestMgr and OkHttpClient imports. The Config import probably has no remaining use in some of them and still needs a check. Each migrated test should still pass against its mock responses unchanged.